The drawing code in the app.net package spells out javax.microedition.lcdui.Font in full every time it picks a font or a size constant. That makes lines such as the text-slot rendering long and hard to read. Font should be referred to by its short name, as Graphics already is, with no change in behaviour.

In TileSlot's draw routine, the font for the slot text comes from a single setFont call. It fetches the system face, plain style and small size, and writes out the fully qualified javax.microedition.lcdui.Font four times in one statement. GameEngine does the same when it builds its BitmapFont instances from the SIZE_SMALL and SIZE_MEDIUM constants. Graphics is already imported at the top of both files, so Font is the odd one out. The fix is to import javax.microedition.lcdui.Font and use the short name.

There is a risk of a clash. If anything in app.net declares its own type named Font, the new import would shadow it or stop compiling. Before importing, I'll check that the package has no such type. Since the only alternative to an import is the fully qualified name, importing is the right choice.

Nothing about behaviour changes: the same face, style and size reach setFont and the BitmapFont constructors. So there is no new test to write. A clean build, plus a quick look that slot text and hint text still render as before, is enough. I'll also tidy the other files that qualify Font inline in the same way.